The data-binding class for the title-end header layout is very hard to read and maintain. Its base class, binding component, text adapter and most inherited methods appear under short, unclear names such as l, d_2, c_2, a, c, d, e and f. Several unrelated calls share the single name a, so it is hard to tell what any line does, and the comments have to refer to methods by those letters. It should use the readable data-binding API names, like the sibling binding classes, and behave exactly as it does today.

Right now HeaderViewTitleEndBinding extends a class called l and takes a d_2 as its binding component. The name a covers four different things: collecting the three views into the bindings array in the constructor, tagging the root, notifying a property id from each setter, and the field-change hook. f requests a rebind, d reports pending bindings, c runs the bindings, e returns the root view, and c_2.a writes to a TextView. None of this is wrong at runtime. The problem is that a reader cannot tell these calls apart. Even the comment in invalidateAll has to say "every mask in c()".

The readable names are the standard data-binding ones: ViewDataBinding, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter, and the methods mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and getRoot. I could keep a thin alias layer or just add comments beside the letters. Both would leave two vocabularies in place, so I switch the class to the real API directly. Because hasPendingBindings, onFieldChange and executeBindings are overrides, the @Override annotations make the compiler confirm that each of these renames matches the base class.

The tricky spot is the overloaded c_2.a. In executeBindings it is called with the two String label values and also with Alpha, so these calls cannot all be renamed the same way. The String calls become TextViewBindingAdapter.setText. The Alpha call goes to the overload that takes that value, which is setTextSize. That keeps the same target method, but a value named Alpha driving text size looks odd, and it deserves a separate look rather than a silent change here. User.getLastSeenText still gets its context from the root view, now written as getRoot().getContext().

Nothing else about behaviour should move. The slot count stays at 3, with slot 0 the LinearLayout container, 2 the last-seen label and 1 the name label. invalidateAll still assigns 0x20. The setters keep their dirty bits (0x1 through 0x10) and their property ids 41, 96, 53, 75 and 95. The masks 0x30, 0x34 and 0x21 are unchanged. bind() still refuses any view whose tag is not "layout/header_view_title_end_0". The setters keep calling super.requestRebind, as they called super.f before. A null User still leaves both text values null, which clears the labels.

This class cannot move alone. HeaderViewBinding shares the same shape and needs the same renames. GameDetailBinding's constructors take the binding component and call mapBindings. ProfileFragmentBinding2 builds its include table with IncludedLayouts.setIncludes, including header_view_title_end at slot 45, and it switches its view-helper import to ViewBindings. The remaining generated bindings in the package probably need the same pass, and I still need to check each one for other overloaded single-letter calls before renaming them mechanically.

A test should lock in behaviour, not names. It should check that bind() throws on a view with a wrong or null tag, and that a fresh binding reports hasPendingBindings until it runs executeBindings. After setUser, the name and last-seen labels should take the user's label-with-age and last-seen text, and setting a null user should clear them. Each setter should fire notifyPropertyChanged with its id. After setAlpha, the name label's text size should change and the last-seen label's should not.